The transformer source generated from a BISM DSL spec is often wrong or does not compile. A string guard such as `methodNode.name = "next"` comes out as an unquoted `==` comparison. When a selector's filter already exists, guards and invocation statements can land on another selector's filter. An event bound to a monitor method with no arguments gets no invocation set up. The basic-block hooks pass the method's class, name and descriptor as one joined string. Every selector kind should produce a transformer that compiles and instruments only what its own pointcut and guard describe.

When a selector is processed, `currentFilterGenerator` is only reassigned if a new filter is created for it. If `selectorFilters` already holds a filter for `s`, the field still points at whichever filter was built last. So `checkGuards` and the event statements write onto a stranger's filter. After the create-or-reuse step I will always reload `currentFilterGenerator` from `selectorFilters.get(s)`. A test can then check that a guard like `"next".equals(sc.methodNode.name)` appears exactly once in the output.

The guard text is built as `sc.<context> == value.toString()`. That works for the typed numeric and boolean values the visitor now keeps. A String value, though, becomes a bare identifier, and even quoted it would be a reference comparison. I will special-case `value instanceof String` and emit a quoted literal calling `.equals(sc.<context>)`. The literal goes first so a null field does not throw. Other types keep the `==` form.

For events, the `StaticInvocation` declaration is emitted only when the event has context and `getMethodArguments` is non-null. A non-print event targeting something like `ex.Monitor.block()` probably falls outside that branch and never gets its invocation. I will emit the declaration whenever `!e.isPrintOnly` and keep only the argument handling under the old condition. I still need to check that the code that inserts the invocation is not also stuck inside that branch.

The basic-block hooks pass `createFilterGenerator` a single joined expression. The other hooks probably pass class, name and descriptor separately, so I will pass the three expressions as separate arguments.

The end-to-end test should run a spec covering every selector kind, compile the generated source and assert each hook signature appears.